The layout and animation helpers in KeyboardUtils are written against placeholder types (LayoutWeightData, Vector, Interpolator2) and call cryptically named members such as measurable.y() and interpolator2.valueAt. They need to work with the real Compose types: Row/Column parent data for weights, and animation vectors sampled through a vectorized animation spec. Callers that hold genuine Compose measurables and specs should be able to read a child's weight and sample an animation at a given millisecond time. The null and zero-weight behaviour has to stay as it is now.

Today getParentData reads parent data through an unclear accessor, measurable.y(), and casts it to LayoutWeightData. weightOf reads a public weight field. animateValue takes an Interpolator2 and Vector arguments and calls valueAt. None of this matches the Compose API, whose types other than IntrinsicMeasurable the imports do not yet pull in. IntrinsicMeasurable exposes getParentData(). Row/Column weights live in RowColumnParentData behind getWeight(). Sampling an animation is VectorizedAnimationSpec.getValueFromNanos over AnimationVector values. So callers passing real Compose objects can't use these helpers, and the instanceof check against the placeholder type would never succeed.

I'll move each signature onto the real types in place: RowColumnParentData for parent data and weight, and VectorizedAnimationSpec plus AnimationVector for animateValue. I'm not adding adapter classes, because the helpers are thin and a wrapper would just copy the framework types. The logic stays as it is. Parent data that is null or of another type still yields null, and weightOf still maps null to 0.0F. The millisecond-to-nanosecond conversion stays durationMillis * 1000000L, and the Intrinsics.f null checks keep the same argument names. One thing to keep in mind is that getWeight() may be a Kotlin property accessor. I'm calling it as a method rather than reading a field.

Any caller that still passes the old placeholder types will stop compiling, so I need to search the project for getParentData, weightOf and animateValue and update their argument types. A test should confirm three things. First, a measurable whose parent data is a RowColumnParentData returns it, and its weight is reported. Second, foreign or null parent data gives null and a weight of 0. Third, animateValue passes durationMillis scaled to nanoseconds (16 ms becomes 16,000,000) into getValueFromNanos along with the unchanged start, end and velocity vectors.